The project has two near-duplicate bitmap helper classes, BitmapUtil and BitmapUtils. Some screens import both, and the same helpers such as drawableToBitmap and scaleCompress are reached through whichever one a file picked. This makes the code harder to follow and keep in step. The owner-send screen should use the single shared bitmap helper like the other screens, with the same image loading and upload compression behaviour as today.

This activity currently calls BitmapUtils in two places. One is the showDrawable callback, which converts a downloaded Drawable and passes it to imageAdapter.replaceBitmap at the given index. The other is the upload preparation: when scale is below 1 it calls scaleCompress with scale on both axes, and otherwise with 1.0, always with 20 as the last argument. Other screens already convert drawables through BitmapUtil, and the sibling activities are moving their scaleCompress, flipAndBlur and bitmapToDrawable calls over too. So the plan is to swap the import and repoint these three call sites at BitmapUtil with the same arguments. Then BitmapUtils can probably be deleted once no file references it. I keep BitmapUtil rather than BitmapUtils because files such as the renting and used-house screens already depend on it for other helpers.

Before relying on this, I still need to confirm that BitmapUtil has drawableToBitmap and scaleCompress with the signature (Bitmap, float, float, int). Its scaleCompress should produce the same output as the old one, so the downscaling and quality value of 20 do not quietly change. I also need to search the rest of the project for any remaining BitmapUtils references before removing the class. A test should check that a large image is still scaled by the ratio and compressed the same way, that a small image is kept at 1.0 scale, and that replaced thumbnails still show up at the right adapter index.